The redirect request classes give their loggers and Redirect references numbered field names: logger4, redirect4 and url3 in the poll request, logger2, logger3, redirect2 and redirect3 in the sibling requests. A comment in the poll request says the names are used as they stand, which explains nothing. The numbers carry no meaning, and a reader cannot tell what each field is for. I want every such field in the poll request, and in the related stream, packet, user-redirect and login requests, to have a name that says what it holds. Behaviour must not change.

Today PollRequest has three fields with numbered names. logger4 is a Logger for LogCategory.REDIRECT. redirect4 is the Redirect the request dispatches server events to. url3 is the URL handed to the constructor. Above logger4 sits a comment saying that logger4, redirect4 and url3 are used as they stand. That records the oddity without explaining it. The numbering probably exists only to keep apart fields that do the same job in different request classes, but every class owns its own fields, so the suffix protects nothing.

I'll rename them for their role: logger4 becomes pollLogger, redirect4 becomes pollRedirect, and url3 becomes serverUrl. The comment is no longer true once the names change, so it goes. I could drop the prefixes and just say logger and redirect. But the parent JsonRequest, or something further up, may already declare fields with those plain names, and I haven't checked. A subclass field with the same name would quietly hide the inherited one. Role-specific names avoid that risk and still read naturally.

Inside PollRequest every use has to follow the rename. The constructor stores redirect into the field twice, once near the top and again after the params are added. Both assignments switch, and I'm leaving the duplication alone, since removing it is a separate cleanup. The event loop logs each ServerEvent and calls dispatchServerEvent on the redirect field. The four warning calls in the response parser, for a null eventType or a null messageObject in both the single and the batched branch, switch to pollLogger with the same message text. pollLogger stays protected, so any subclass that touches logger4 has to be found and updated. That still needs a search.

The same cleanup applies to the sibling classes. In ProvideResourceStreamRequest, logger2 becomes streamLogger. In ProvideResPacketRequest, logger3 becomes packetLogger. In UserRedirectRequest, redirect2 becomes parentRedirect, matching the constructor parameter named parent. In LoginRequest, redirect3 becomes loginRedirect, and this is the widest edit. It covers setting the session and private ids and the uid, adding and removing the server event listener, registering with HandlerRegistry, building and starting the CallbackThread, and setConfiguration. loginRedirect is protected too, so subclasses need checking there as well. Every call keeps its order, including the listener removal in the finally block.

There's no logic to test, so the main check is that the project compiles with no stray references to the old names. A text search for logger2, logger3, logger4, redirect2, redirect3, redirect4 and url3 should come back empty. The existing behaviour checks should also still pass. A poll response with a null eventType still gets error code -1003 and null server data. Events are still dispatched to the Redirect passed to the constructor. Login still sets the session id, private id and uid on its Redirect and removes its listener afterwards.